The helper that holds the signed-in user's own stored data (level, nickname, visitor flag, avatar, head frame, car, backgrounds) is called AppConfig2. The name says nothing about what the class holds. It sits next to AppPrefs, so readers have to guess which one to use for what. I want the class renamed to something that says it holds the current user's own preferences, with every caller updated. The chat screen and the other screens that use it must behave exactly as before. This is a clarity fix only.

In the chat fragment, AppConfig2 is read in four places. The album gate compares the configured threshold against AppConfig2.getLevel(). The threshold defaults to 200 when the config value is empty, and the album opens when the threshold is less than or equal to the level; otherwise it shows the config's description as a toast. isVisitorLimited() combines AppConfig2.isVisitor(), an empty AppPrefs.getPhone(), and AppConfig2.getLevel() >= visitorLimit. The custom message sets its sender nickname from AppConfig2.getNickName(). onResume() closes the bind-phone dialog for a visitor who now has a phone. None of this is wrong. The problem is only the name: "AppConfig2" reads like a second copy of app-wide settings, when what it holds is this user's own values.

I'm renaming the class to SelfPrefs rather than folding its methods into AppPrefs, even though AppPrefs already holds the uid and phone and sits right beside it in these conditions. Merging would change where every value lives and mix two concerns in one class. A rename keeps the split as it is and makes it readable. The method names stay the same, so each call site changes only its class prefix and its import.

Because this is a pure rename, the risk is a missed reference rather than a change in logic. The same swap is needed wherever the class is used. That includes the dynamic detail screen, the live room base activity (room background, avatar, nickname, sex, car id, guardian checks), the ready-to-broadcast screen (background path, avatar, bind-phone checks), the user info screen (avatar, head frame and head icon updates), and probably other files beyond those. Any keep rules or string references to the old class name still need a look.

For verification, the project has to compile with no remaining references to AppConfig2. A test should pin down that isVisitorLimited() still requires visitor mode, an empty phone, and a level of at least visitorLimit. It should also confirm that the album opens when the threshold, 200 by default, is less than or equal to the stored level, and that the outgoing message still carries the stored nickname.